Two click-listener classes in the callbacks package have names that say nothing about their purpose. ItemThreeClickListener and ThreeClickListener read like leftover numbering. They are used on dialog and bottom-sheet buttons in MainActivity and in DialogShowListener. Readers have to open each class to learn what it does. We want names that describe the close behaviour, with every call site updated and the buttons behaving exactly as they do now.

Right now MainActivity's session dialog sets button1 to `new ThreeClickListener(1, dialog_Session)` and button2 to `new ItemThreeClickListener(0, dialog_Session)`. DialogShowListener wires the negative ("取消") button to `new ItemThreeClickListener(4, dialog1)`. The names hide the fact that these listeners close something. Judging by the cancel-button use, ItemThreeClickListener dismisses a dialog, so I call it DialogCloseClickListener. ThreeClickListener probably closes a sheet, so I call it SheetCloseClickListener. I'm renaming rather than merging them into one class, because their constructors and the meaning of the int codes (1, 0, 4) may differ. Folding them together would risk a change in behaviour. DialogActionListener on button3 stays as it is.

This is a pure rename. The constructor arguments stay identical at every call site. The class files themselves get renamed, and so does every import. Here that means MainActivity's two imports and DialogShowListener's usage; I still need to search the whole project for other references, reflection, or ProGuard/R8 keep rules that name the old classes. Nothing about runtime behaviour should change. A check should confirm that the project compiles and that each button still closes the same dialog or sheet it did before, including the cancel button in the copy dialog.